The data-binding classes for activity_match_game and its sibling layouts refer to layout resources through a nested-class form, `R$layout`, imported as a top-level class. That form is not how Java source normally names the nested resource class, so the binding classes are awkward to read and may not resolve cleanly when the module is compiled. Layout references should use the ordinary resource class with the same layouts and unchanged behaviour.

Right now ActivityMatchGameBinding imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_match_game` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` spelling is the binary name of the nested `layout` class inside `R`. In Java source the nested class is normally reached as `R.layout`, so importing `R$layout` as if it were its own class is unclear at best and probably will not resolve against a regular generated `R`. I want to import `com.syvovan.dps.R` and write `R.layout.activity_match_game`. That points at the same nested class and keeps the same root, attachToRoot, component and null-root arguments. I'm not keeping the odd import with some alias, because the plain `R` import is the conventional form and matches everything else that uses resources.

The same pattern shows up in other bindings. ActivityVipAddReserveBinding, ItemPhotoBinding and ItemGameLayoutBinding use `com.syvovan.dps.R`. ApplyDoubleItemBinding and ApplyDoubleTitleBinding use `com.torbemex.applymatch.R`, so each keeps its own module's `R`, and I'll fix them together. Several more files probably need the same edit, so I'll search the project for any remaining `R$` imports. A good check is that the module compiles and that inflating and binding activity_match_game still produces the binding with both included layouts attached.